Two small helpers misbehave on inputs they are not ready for. A document from the Downloads provider whose id has a prefix, such as "msf:12", should resolve to no path, not crash the app or yield a wrong path. Newer Android versions hand out ids like this routinely when a user picks from Downloads. And saving a bitmap to the existing pictures folder used in the tests must fail with an IOException the caller can catch and report. It should not fail silently or with an unexpected exception type. Both outcomes need regression tests.

The content URI test registers document providers for the external storage and media authorities only. It checks plain media URIs, a missing media row and a non-content scheme. The Downloads documents authority is never exercised, so its branch in ContentUriResolver.getPath runs untested. The ids that branch receives are probably assumed to be numeric or raw paths. An id like "msf:12" most likely reaches a numeric parse and throws, or gets glued onto a downloads URI that matches nothing useful. I want getPath to give back null for any id it cannot turn into a real file. Callers already handle null for unknown media rows and foreign schemes, so that is the cheapest contract to keep.

The test loop already builds a ResolveInfo and ProviderInfo per authority. I will add "com.android.providers.downloads.documents" to that array instead of writing a separate setup. Then I can build the URI with DocumentsContract.buildDocumentUri and assert null. In the resolver itself, I think I should guard the id before parsing. I would rather not wrap the whole method in a catch, because that could hide real failures in the other branches.

For BitmapUtils.saveBitmap, I need to check how it uses the File it is given and how it opens its output. When the write cannot happen, the IOException must reach the caller. It should not be logged and dropped, and it should not turn into an unchecked exception. That may change the method's throws clause, so every caller needs a look to confirm it handles the failure and shows the user something. The cache-trimming test already has a pictures folder holding 3.jpg and 4.jpg. Passing that folder with a 1×1 ARGB_8888 bitmap and PNG format is a compact way to force the failure, and assertThrows states the expectation directly.

Alongside this, the grid adapters are meant to report each insert at the position where the item actually lands. Other tests watch that behaviour. Here I only need the two assertions: null for the prefixed Downloads id, and IOException from the failed save.